The order receiver-address edit screen's view model no longer lines up with the names used by the rest of the app. Its state flags for parsing, region loading, the region picker's visibility and saving use one naming style. The receiver-update request's region and address fields use another. This breaks the build and makes this screen inconsistent with the plain address editor, which uses parsing, regionLoading and showRegionPicker. Bring the order address editor onto the shared names so it compiles and behaves exactly as before: same loading flags, toasts and save result.

Right now OrderAddressEditViewModel drives its screen through four flags. isParsing is set while the pasted text is sent to addressParse. isLoadingRegions is set while province, city or district lists come from loadAreas. showRegionDialog controls whether the picker is open, and isSaving covers the orderUpdateReceiver call. When it saves, it builds OrderUpdateReceiverRequest with receiverProvince, receiverCity, receiverDistrict and receiverAddress, next to receiverName and receiverMobile.

The other screens use a different vocabulary. AddressEditViewModel is moving to parsing and regionLoading and already uses showRegionPicker. ReportOrderViewModel and GoodsSearchViewModel are also replacing older names. The order screen's UI state class probably follows the same convention, and the request model probably takes province, city, district and address. If so, every copy call here and the request constructor stop compiling. The fix is to use the same names here instead of keeping this view model on its own dialect. I still need to confirm in the state class and the request model that these are the exact property names. I especially need to check that receiverName and receiverMobile keep their prefix while the four location fields lose it, because that split looks odd and is easy to get wrong.

I could add compatibility aliases or map old names onto new ones. That would leave two names for the same flag and invite drift. A straight rename at every call site keeps one source of truth, and the behaviour stays identical. The composable that reads this state probably needs the same renames too (parsing, regionLoading, showRegionPicker, saving), so I will check it alongside the view model.

Renaming inside copy calls is mechanical, but I must not lose any reset path. In parse, the parsing flag has to be cleared on three paths: success (together with the non-blank merge of name, mobile and address), a non-zero code or null data, and the exception branch. In openRegionPicker, regionLoading and showRegionPicker are both set at the start. The empty-province early return clears only regionLoading and leaves the picker open, and the catch does the same. The province and city selection handlers set regionLoading when they reset their child indices and clear it on both outcomes. dismissRegionPicker and the confirm step close the picker through showRegionPicker. In save, saving is cleared before any toast or Saved event is emitted, so a collector that navigates away on Saved does not leave a busy state behind. I keep that ordering, and I update the comment that names the flag. The district still becomes null when blank, and name, mobile and address are still trimmed.

Beyond this file, the UI state data class for this screen has to declare the new property names. The receiver-update request model needs its field names, and probably its serialized keys, checked so the server still receives what it expects. Whatever composable reads these flags has to follow the rename as well.

For tests I would cover three things. First, parsing goes true and then false for a successful parse, for a non-zero response code and for a thrown exception. Second, openRegionPicker with an empty province list leaves showRegionPicker true and regionLoading false and emits the "暂无省市区数据" toast. Third, a successful save clears saving before the toast and Saved arrive, and sends province, city, address and a null district when the district is blank.